When a request fails with an error body, the message passed to the error callback carries the error body's object description, not the text the server sent back. Users and logs see no real error detail. The callback should get the actual error body content, still followed directly by the HTTP status message.

In the onResponse handler, a null body with a non-null errorBody() builds the error text as response.errorBody().toString() joined directly to response.raw().message(). toString() on an okhttp3.ResponseBody does not return the payload. It probably gives the default object description, so onError2 gets a Throwable whose message holds no server detail. The unknown-error path, when errorBody() is null, works correctly and stays as it is.

I read the content with body.string(). That call can throw IOException, and onResponse cannot let it escape, so I put the read in a small static helper. On failure it falls back to the old toString() output, so the error callback still fires. string() consumes the body, which is fine because nothing else reads it afterwards. I update the comment to match. A test should check that an error body "abc" with raw message "xyz" yields "abcxyz", and that a failing read still reaches onError2.